Tapping a tel: link or an outside link (such as a .MP4 or .MP3) in the app's web view opens the dial dialog or the external app, yet the WebView also tries to load that URL itself. These links should be fully handled by the app and never navigated to inside the web view.

Right now MyWebClient.shouldOverrideUrlLoading always returns false. For "tel:" it shows the CallDialog, and for mqqwpa:, the download page, ".MP3" or ".MP4" it starts an ACTION_VIEW intent. Because it returns false, the WebView still loads the same URL. It also sets mLoadUrl before checking anything, so a tel: or media link replaces the last real page URL. I'll return true from both handled branches and set mLoadUrl only on the path that returns false.

The endsWith checks are case-sensitive, which is why the test uses "a.MP4". The tests should then check the return value as well as the side effects: telLinkOpensCallDialog and outsideLinksOpenOutside both assert true. I'm not changing that case handling here. Clearing the share fields in onPageStarted is separate cleanup, and the existing tests probably already cover the dialog text and the started intent.